HTTPS requests from the app currently accept any server certificate and any host name, so the app cannot tell whether it is really talking to the intended server. Connections should only succeed when the server's certificate chains to a certificate the device already trusts and the certificate matches the host being requested. Servers with such certificates must keep working.

The socket factory builds its SSLContext around a trust manager whose check methods simply return. It also sets ALLOW_ALL_HOSTNAME_VERIFIER. On top of that, the overridden createSocket(Socket, String, int, boolean) hands back the raw socket from sslContext's socket factory, so no host name check runs on that path whatever verifier is configured. Fixing only one of these would leave the others open. So the trust manager has to delegate to the platform's default X509TrustManager, obtained from TrustManagerFactory initialised with a null KeyStore. The factory switches to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The layered createSocket casts to SSLSocket and calls getHostnameVerifier().verify(host, sslSocket) before returning it. verify throws on a mismatch, and that surfaces as an IOException to the caller.

I keep the class names and update the Javadoc instead of renaming. Callers probably refer to these names, so that still needs a look. Tests should check three cases. A valid publicly trusted certificate connects. A self-signed certificate fails. A trusted certificate served under the wrong host name fails through the layered createSocket path.